Amounts in the currency exchange dialog are formatted by a private helper that belongs to that dialog alone, and other screens (the TV subscription dialog, the Regideso invoice list) each do the same French two-decimal formatting themselves. The copies can drift apart, and one screen already formats amounts differently. The exchange dialog should show its rate line, its "Vous recevrez ≈" estimate and its success message through the app's one shared French amount format (1 234,50). The displayed text should not change, and there should be a single place to adjust amount display in the future.

Right now the exchange dialog ends with a private `fmt(v: Double)` that calls `String.format(Locale.FRANCE, "%,.2f", v)`, and that is the only reason the file imports `java.util.Locale`. The helper formats three texts: "1 $from = … $to" for the rate, "Vous recevrez ≈ … $to" for the estimated amount, and the success line built from `r.toAmount ?: 0.0`. The TV subscription dialog has a private `money` with the exact same body. The Regideso invoice row inlines the same format string with a currency appended.

I'm removing `fmt` and calling a shared `money(v: Double)` instead. To get there, the TV subscription file's `money` goes from `private` to `internal` and gets a short doc comment. It has the identical body, so the exchange dialog's output stays the same character for character. I'll delete the `Locale` import here because nothing else in this file uses it. The code also suggests reusing the TV dialog's `rate()` helper for the rate line, which shows up to six decimals with no trailing zeros. I'm not doing that: it would change what users see, and this change is only about consolidation. A small rate such as CDF→USD will still round to two decimals, the same as today. That's worth a look later, but it isn't part of this change.

Other call sites move at the same time. The Regideso invoice row switches to `money` and drops its own `Locale` import. The PayScan dialog had a `Locale.US` two-decimal formatter, and it moves to `CashPayMessageTranslator.formatAmount`. Any name clash with another `internal` function called `money` in the same package needs checking. The agent dialogs call a `money(amount, currency)` with two arguments, which overloads and does not collide, but I should confirm that. For tests, I'd pin `money(1234.5)` to "1 234,50" using whatever grouping character `Locale.FRANCE` produces, plus a case for 0.0 and one for a negative value, so the shared format can't change silently.